Percent-decoding a string that contains encoded multi-byte characters (for example UTF-8 sequences such as "%C3%A9") produces garbled text, because each decoded byte ends up as its own character. Decoding should reassemble the bytes so non-ASCII text round-trips correctly.

The decode routine takes the string's bytes, walks them, and for every "%XY" escape computes a byte value from the two hex digits. For every other byte it copies it through. Every result currently goes into a StringBuilder as a separate char. That is fine for ASCII. But a multi-byte sequence like "%C3%A9" becomes two unrelated chars instead of one decoded character. Literal non-ASCII bytes from getBytes() are also cast to char one at a time, and that sign-extends them, so they are mangled as well.

The fix is to collect raw bytes rather than chars, using a ByteArrayOutputStream. I write each decoded or copied byte, then build a String from the whole array once at the end, so multi-byte sequences are decoded together. write(int) keeps only the low eight bits, so the value from (x_a << 4) | x_b1 and negative literal bytes both store correctly. Both getBytes() and new String(byte[]) use the platform default charset, so they stay symmetric, though forcing UTF-8 may deserve a look later. The escape parsing and its error handling stay as they are. A test should decode "%C3%A9" with a UTF-8 default charset and expect "é". It should also confirm that plain ASCII and "%4A" → "J" still work.